On a team's member management page, an owner can't fully manage people. Tapping the control that takes away an admin's role does nothing. Removing a member asks for confirmation, but after confirming, the member is still in the team. Separately, when a member is removed from the team home's "Remove" tile, the team home keeps showing the old member count and that person's row. Owners need to demote admins and remove members from the manage page. The team home should reflect a removal straight away, so the team's roster shown to its owner is accurate.

On the member management screen, `ManageTeamMemberItemAdapter` registers child clicks for `cslSetAdmin`, `cslRemoveMember`, `ivAvatar` and `ivRightIcon`, but not for `cslRemoveAdmin`. The remove-admin control on an admin's row therefore never reaches the activity. The activity's `R.id.cslSetAdmin` branch already chooses the toggle direction from the row's current `status`. So the right fix is to register `cslRemoveAdmin` and send it into that same branch. Writing a separate demote path would duplicate logic that already handles both directions.

Member removal has a different cause. The confirm handler in `ManageTeamMemberActivityInitRecyclerViewClosure2x2` checks that the team id and uid are present and builds a `SetTeamMemberReq` with type `KickTeam`. It then discards the request, so nothing is ever sent. I'll pass that request to `groupApplicationsViewModel.setTeamMember`. That view model is private to `ManageTeamMemberActivity`, so it has to become `internal` for the closure class to reach it. Going through this view model also reuses the existing `setTeamMemberLiveData` observer. On success, that observer reloads the member list and, according to its comment, posts `UPDATE_TEAM` with the team id so the team's manage page reloads too. Kicks then refresh both screens the same way role changes do. I'll update that comment to include member removal.

The grid's remove flow lives in `SelectUltraGroupMemberActivity`. On a successful `KickTeam` it shows a toast and finishes, but it never tells the team page anything. I'll post `UPDATE_TEAM` with the `teamId` there before `finish()`, using `LiveEventBus` as the observer path above does. That way `ManagerTeamActivity` reloads its count and rows.

The test extends the existing `TeamManageTest` flow. I'll seed Carol as a manager with role 2. Tapping her `cslRemoveAdmin` should store role 0. Once she is no longer a manager she probably sorts last, so the test scrolls the list before tapping her `cslRemoveMember`. After confirming with `tvConfirm`, her membership record should be gone. Bob's promotion to manager stays as it is. Finally, the test uses the team home's "Remove" tile to remove Bob. It then asserts that `teamMembersText` reads "1 members" and that "bob" no longer appears anywhere on the screen.